On the "my" page there are two lists, my applications and my releases, and paging through them is broken. Loading more on the releases list asks the server for the page number of the applications list, not its own. The page counters can also be thrown back by the shared page value when a request goes out, so load-more may fetch the same page again. Refresh and search do not reliably start from the first page. Searching the releases tab with an empty box shows the "please enter search content" toast but sends the request anyway. Each list should page on its own, refresh and search should start from page one, and an empty search should stop after the toast.

The fragment keeps two integer counters, applyPage and sendPage, plus a string field pag. The two request methods, postApplyData and postSendData, each start by parsing pag and writing it into their counter: applyPage = Integer.parseInt(pag) and sendPage = Integer.parseInt(pag). So pag is in effect the source of truth for the page being requested. But the callers that build the "pag" request body never touch pag. In load-more they bump applyPage or sendPage and put that number into the body. The request method then overwrites the counter with whatever pag happened to hold. The counter drifts away from what was actually sent, so the next load-more computes from a stale value.

The releases branch is worse. Its load-more increments sendPage but puts applyPage into myReleasePara. Its refresh path, the search case 1 branch, and the path that reloads after a status change also all send applyPage. So the releases list is paged by the other tab's counter.

I want pag to hold the page of the request about to be sent, and to fall back to the first page afterwards. In load-more I set pag from the freshly incremented counter, applyPage for the apply list and sendPage for the release list. I use that same counter for the "pag" body, which fixes the sendPage/applyPage mix-up in the release branch. In the other places that build a request from scratch (refresh, search, status reload) I put pag itself into the body instead of applyPage. Then in postApplyData and postSendData, right after the counter is synced from pag, I reset pag to "1". The next request that is not a load-more then asks for the first page. The counter still remembers where this list is, so a later load-more continues from there.

I could drop pag and reset the counters by hand at every refresh and search site. But the request methods already read pag, and there are several call sites. Resetting in one place, the place that consumes it, is smaller and less likely to miss a path. Whatever pag starts at before the first request probably needs a check too, so that the first load asks for the first page.

Edge cases: load-more on one tab followed by a refresh on the other. pag is shared, but it is reset after every send, so a refresh always sees "1" unless a load-more just set it, and load-more sends immediately. A failed request still leaves pag at "1", since the reset happens before enqueue. The counter keeps the failed page number, so the next load-more moves past it; that stays as it is. Separately, in the releases search branch the empty-content check shows a toast but falls through and sends the request. The apply branch already guards this with an else. I add a return after the toast so the release branch behaves the same way.

A test should pin down the following. Loading more on the releases tab sends sendPage+1, not the apply counter. Two load-mores in a row send consecutive pages on each tab. A refresh or search after paging sends page 1. An empty search on the releases tab sends no request at all.